The presenters still use the old API service method names and the old RequestHelper.ApiCallback method names, so they no longer match the renamed interfaces and won't compile. Bring CraftsmanStatusPresenter, and the other presenters with it, onto the current names.

CraftsmanStatusPresenter.loadList fetches its data through getStatusList(id) and implements ApiCallback with onResponse and onFailure. The API service and the callback interface are being renamed across the project, so these names have to follow. The status list becomes getLookedResumes, the callback methods become onResult and onError, and the @Override annotations stay. The cleanest fix is to update every caller to the new names. I don't want to keep deprecated aliases, because that would leave two vocabularies in place.

The behaviour has to stay identical. Code 10000 with non-null data still passes the cast list to onResumeStatesLoaded, and an error still passes an empty ArrayList. The same renaming applies to the other presenters, such as MyInfoPresenter, RecordListPresenter and ShieldPresenter. I still need to check the service interface and RequestHelper, to confirm the new signatures and that getLookedResumes takes an int. A test should pin down the success path, a non-10000 code, and the error path giving an empty list.